Suggested groups that the feed places among truths never show up. A group carousel row in the timeline renders as nothing because it has no groups to draw. Users should see those groups as a carousel in the feed, with a "See all" link that opens every suggested group, and with join and leave working from each card.

This file defines `drawGroupCarousel` with an empty body. Its own comment says no carousel item is built, so a row of that type has nothing to show. A fuller `drawGroupCarousel` exists in `app.ui.support`. It uses `GroupCarouselLayout` and takes the relationships map, navigation and membership intents. Two functions share that name, and the empty one takes the same `TruthGroup`-based callbacks that `TimelineItemRenderer` carries today. So I delete the empty stub rather than fill it in, and import the real function explicitly from `app.ui.support` in the renderer. With the stub gone, the `GroupRelationship` and `TruthGroup` imports here become unused, so they go too.

Other pieces have to change with it. The renderer's group callbacks need retyping to match what the real carousel passes. The paging list has to map `SuggestedGroupsItem` into a `SuggestedGroupsGroupCarouselItem` with a view-all navigation. It also has to wire join and leave to the intents in place of the current no-op lambdas. The `hideWhenEmpty` filter still needs a look. Groups missing from the relationship map count as neither joined nor pending. A test should check that a feed with suggested groups renders their cards, that "See all" navigates, and that joining fires the join intent with the group id.